In the sub-comment list on Android N and newer, reply lines treat the reply-to name and the comment text as HTML. Characters such as <, > or & can vanish, or change how the line looks. They should always show exactly as the user typed them.

On Android N and newer, the adapter builds a string with String.format. It puts item.reply_to_name inside a blue font tag, adds item.content, and passes the result to Html.fromHtml with FROM_HTML_MODE_LEGACY. The values go in raw, so user text that looks like markup or entities gets parsed instead of shown. Below N the plain String.format branch has no such problem, and I leave it alone. I could drop HTML and colour the name with a ForegroundColorSpan, but that means rewriting every branch. Keeping our own font tag and passing each value through TextUtils.htmlEncode fixes the problem with much less change.

CommentChildrenAdapter builds its lines the same way with nickname, reply_to_name and content, so it needs the same encoding. One edge case still needs a look: String.format prints "null" for a null field, but htmlEncode will probably throw on null. A test should check that content like "a < b & c" and a name like "<b>x</b>" appear literally, and that the name is still blue.